The editable pet card is still built around drop-in scheduling: rule counts, a drop-in switch, remove and add-pet actions, and a health field. During a walk we need to record what actually happened instead. That means pee and poop counts, whether food, a treat, water or medication were given, and free-text notes. The preview should show a realistic walk entry.

Today the preview builds EditablePetCardData from drop-in concepts: imageUrl, ruleIndex and ruleCount, enableDropInSwitch and dropInSwitchChecked, editableFieldsEnabled, removePetEnabled, health, and callbacks such as editPhoto, dropInScheduleToggle and removePet. Its doc comment describes a mixed switch state in those terms. The card is being rebuilt as a walk log. It shows the photo, title and subtitle, then steppers for pees and poops, then switches for food, treat, water and medication, then a notes field. Every value comes from data, and every change goes back out through a callback. So the data class has to carry those values plus one handler each.

The preview keeps the same spirit of a mixed state, now with treat on and food off. It passes the counts 1 and 2 and sets notes, and it wires every change callback to a no-op. It sets no water or medication value, so the data class probably needs defaults for those. I still need to check that. The image field becomes photoUrl so that it matches the rename across InfoCardData and DropOffCardData. Callers of the old drop-in fields must be updated. The check that matters is that the preview still compiles and renders with the mixed switch state.